Several test classes, VipJobsTest among them, borrow their HTTP and setup helpers from other test classes. They call ClassPathsTest.post and ChildPathsTest.bind as though those were a shared library. This ties unrelated tests to one another, so those classes cannot be changed, renamed or removed on their own. Every test should get its stub-server calls and fixture setup from dedicated support code instead.

VipJobsTest reaches into ClassPathsTest.post in three places. It uses it to fetch orders through business/pays/selebill, to read isVip from business/fess/listingfess, and to create an order through wxpay/androidindexPay. ParentsClassJobsTest and HomePageTest do the same, using ClassPathsTest.post, ChildPathsTest.post and ChildPathsTest.bind. ClassVipSupport even gets its parent from ClassPathsTest.newParent. StubServerSupport already owns start and smsCode, so the natural home for post is there. Both test classes probably expose post as a thin wrapper around the same stub server, but I still need to check that the StubServerSupport version takes the same path-and-body string and returns the same JSONObject. The call sites depend on getJSONArray("data") and getJSONObject("data").

For VipJobsTest the change is mechanical. Each call keeps the same endpoint and parameters and only the receiver changes. The fixture helpers need homes too. newParent moves into ClassVipSupport, and bind moves into HomeSupport with its overload that defaults the name to "Mia". After that I should search for any remaining references to ClassPathsTest or ChildPathsTest outside those classes. The assertions themselves stay as they are: pay_success "0", pay_total_fee "40" and isVip "0" after a failed payment. If they pass unchanged, the relocated helpers behave the same.